Paging on the service centres list counts header rows as if they were centres. A page of 29 centres plus the last-visit header is wrongly treated as a full page, and the next request skips too many because headers are counted in the offset. Only real centres should decide whether another page loads and where it starts, so no centres are skipped and no useless load fires.

In onEventMainThread for CentreListLoaded, canLoadMore is set from event.centres.size() >= 30 near the end of the handler. By then the header rows have already been inserted into that same list, which the existing comment admits: 29 centres plus the last-visit header reach 30 and allow another load. onLoadMore has the matching problem, since it passes adapter.getCount() as the skip, so 30 centres with two headers send a skip of 32. The server's offset is in centres, so both numbers need to leave headers out. The fix is to record list.size() in a local centreCount at the top of the handler, before any header is inserted, and compare that with 30. For the skip, I subtract one for each header the adapter reports through hasLastVisitHeader and hasNearbyHeader. I use those flags instead of a fixed count because either header can be missing.

A hasMore result resets both header flags and inserts the headers again, so the flags should match what is on screen when onLoadMore runs. A test should post 29 centres and check the list shows 30 rows with canLoadMore false. It should then post 30 centres, see 31 rows with canLoadMore true, and after scrolling check that the next request skips 30.